When the server answers a file download with an HTTP error such as 404, the app saves the error body as if it were the file and reports the download as finished. Failed downloads should end FAILED and leave no file behind, so a later retry actually fetches again.

Today the download executes the request and writes response.body().source() straight into resultFile without looking at the status code, then sets RESULT_OK. A 404 or 500 therefore produces a "successful" download containing the error page. There is also a second failure path: if an exception fires mid-write, the catch block sets RESULT_CANCELED but leaves the partial file on disk. The exists check earlier in the method would then treat that file as already downloaded on the next attempt. The response body is never closed either.

I'll check response.isSuccessful() and throw an IOException naming the code and urlPath. That way the error case goes through the existing catch and ends RESULT_CANCELED, instead of needing a separate result branch. The write goes inside try/finally so both the sink and the response body are always closed. In the catch, I'll delete resultFile so neither an error body nor a partial write survives. The upload side needs the same status check, and the receiver must handle a message that was never sent by marking the row FAILED. A test should have the server answer 404 and then assert that the delivery status ends FAILED and that no file exists at the target path.